The UI tests press dialog buttons through the dialogs' own accessors, such as `getButton(id)`, `getOkButton()` and `getText()`. In JFace these are protected, so the tests depend on each dialog class exposing them. I want the tests to find a dialog's buttons from its shell alone, so production dialogs keep their normal visibility. In the install test, the expected marker text should also use the same package-script path the test already sets up.

Right now the install test calls `dlg.getButton(IDialogConstants.OK_ID)` to check the OK button and press it. Other dialog tests do the same with the register, combo, input and preference dialogs. That only compiles while those classes keep protected JFace members reachable, which ties test needs to product code. I plan a shared helper, `UiKit.button(shell, id)`, that walks the shell's widgets and returns the button whose id matches. JFace probably stores that id as the button's data, so this needs a check. When no button matches, the helper has to return null, not throw. The register test relies on that: it expects the string "null" when SAVE_ID is absent. I'm choosing this over keeping or widening each dialog's accessors because one lookup by shell and id works for every dialog, custom ids like 7 included.

In this file I swap both OK-button uses in the selection test. In the doxygen test, the marker lines currently expect "keep " followed by `setup.resolve("script/inst_pkg")`. I change that to the `pkgs` value the test already holds, so the expectation follows whatever script path the test actually installs. The tests should pin down that OK is enabled once a package is chosen, that pressing it closes the dialog, and that the marker content is exact.